The header of the "more" and account screens should show the back button only when the screen is opened with "isExtends", and hide it otherwise. Today the code only ever makes the button visible. When the extra is absent it leaves whatever the layout declares, so the result depends on the layout and not on how the screen was opened. Back must keep working as it does now: it runs the screen's own back action if one is set, and closes the screen if not. This screen code is also wordier than it needs to be, and I'd like it trimmed while I'm in here.

Right now onCreate inflates header_page and wires the back view to a private inner BackListener. It then sets the view to VISIBLE only when the "isExtends" extra is true, and finally adds createPage()'s view to the page container through a fully qualified android.view.ViewGroup cast. No branch hides the button, so without the extra its visibility is whatever header_page says. That is the gap: the extra should decide the visibility in both directions. Setting it explicitly to VISIBLE or GONE from the extra removes any dependence on the layout's default.

The inner class holds only a few lines of logic, so I'll fold it into an anonymous View.OnClickListener set in onCreate. I'll also import ViewGroup and use it normally. Behaviour must stay the same. The listener reads the backListener field at click time, not when it is attached. That matters because createPage() runs after the listener is attached, and subclasses call setHeaderTitle from inside it to set their title and back action. A null backListener still means finish(). I'll also shorten the class and method comments, in line with how neighbouring screens are being condensed.

A test should open a HeaderActivity subclass without the extra and check that header_back is GONE, then open one with "isExtends" true and check that it is VISIBLE. It should click back with no back action set and check that the activity is finishing. It should then set an action through setHeaderTitle, click again, and check that the action ran and the activity did not finish. It should also confirm that createPage()'s view ends up inside header_page.